The Robolectric test suites have small readability problems. In ViewPageFragmentTest, long values are written as casts like `(long) 1`, and the popup background check compares against a bare `0` that hides its meaning, namely a transparent background. The tests should say what they mean with idiomatic literals and named constants, so that whoever reads or maintains them can see the intent without decoding magic numbers.

In ViewPageFragmentTest, the setup loop builds a StringFileExchange for each event and sets the aid and file size with casts, `(long) 1` and `(long) 3`. The marker-cluster test then asserts that the popup's ColorDrawable colour equals `0`. The behaviour is fine. The problem is what the code says to a reader. A `0` colour is really the transparent background, and `Color.TRANSPARENT` has that value, so swapping it in keeps the assertion exactly the same and names the intent. That needs an import of `android.graphics.Color`. Writing `1L` and `3L` gives the same boxed or primitive long values as the casts, so setAid and setFileSize get identical arguments.

I'm not touching the logic. The event loop, the server calls through `c.getFILETRANSFER_SERVICERUL()` and `c.getFILETRANSFER_UPLOADSTRINGFILE()`, and the "更多(3)" and grid-count assertions all stay as they are. The sibling test classes get the same kind of tidying. ChatAreaTest swaps `assertEquals(null, ...)` for `assertNull` and uses the config getter in place of a hard-coded "uploadStringFile". ViewingTest uses `String.repeat`. StartAreaTest drops redundant AlertDialog casts. Some class comments get clearer wording. No new test is needed. The suite simply has to pass as before, and that proves the rewrites keep the same values.